In the monthly ranking screen, the method that loads the ranking data is named as if it fetched today's ranking, and the like-toggle handler stores the server's "add"/other action string in a variable named as if it were a boolean "is liked" flag. Both names mislead anyone reading or maintaining the screen. Rename them to match what they actually do, with no change in behaviour.

In MonthChartsFragment the request method getChartsToday sends the paged request for the "month" ranking at 20 rows per page. It is called in two places: on the initial load path when data is present, and from the load-more click after page++. The name looks copied from a daily-ranking screen and suggests the wrong period. I am renaming it to getChartsMonth and updating both call sites. Because the method is private, no class outside this file can reference it, so nothing outside this file needs checking. In the like callback, getMethod() returns an action string, and the code compares it to "add" to set has_zan to 1, or to 0 otherwise. Calling that value isZan implies a yes/no flag, so I am naming it method to match the getter.

Behaviour stays identical. The request parameters, the paging, and the "add" comparison are untouched. The log text still prints "isZan:" as its label, which I am keeping as it is. A test would only need to confirm that the initial load and load-more still fetch successive month pages, and that a like response of "add" sets has_zan to 1 while any other method sets it to 0.